On Android 10 and later, the app crashes when anything asks for its device id. `getDeviceId_2` calls the telephony device id, which now throws for ordinary apps, so the tour update request fails. The id should fall back to the Wi‑Fi MAC address instead. Separately, the resource root should be set to "SummerPalace" when the app initialises.

Today `getDeviceId_2` calls `tm.getDeviceId()` directly. It only falls back to the Wi‑Fi connection info when that call returns null. On Android 10 and later an ordinary app gets a SecurityException instead of null, so the method throws before the fallback is reached. Callers such as the tour update URL builder in `GlobalParam` build `id=` from this method and would fail. I will start `id` as null, wrap the telephony call in a try/catch for SecurityException, and let the existing null check route to the MAC branch. I prefer that to checking the SDK level because it also covers any device that refuses the permission. What the MAC branch does with a missing or placeholder address still needs a look.

`initApplication` also has to call `DefinitionAdv.setRoot("SummerPalace")` right after `mInstance` is set. The server URLs and paths elsewhere now come from `DefinitionAdv`, so the root must be known early. A test should stub a throwing TelephonyManager and check that the method returns the Wi‑Fi value instead of crashing.